PlanDetails still leans on a helper class in package b3, whose name says nothing about its purpose, for building its toString text and for writing nullable integers into a Parcel. The shared helpers elsewhere in the project are being consolidated, and this class should use the project's common utility helpers like the others do. Its parcel layout and its string output must stay exactly as they are, because parcelled plans must keep reading back correctly.

PlanDetails uses WriteHelpers in two ways. In toString, WriteHelpers.appendStrings adds planId, the ", label=" separator, label and the ", type=" separator to the StringBuilder in one call. In writeToParcel, the nullable Integer fields trialDays, tenure, extensionTenure and staffLimit follow one pattern: when the value is null only a 0 goes in, and otherwise WriteHelpers.writeInt writes the marker 1 together with the value. The Date fields go through writeSerializable, which records null on its own, so no marker is written for them and nothing changes there.

I plan to point the import and every call site at util.ListUtils, keeping the same argument order and the same marker value, so the serialized format and the toString text stay the same. I could inline the two writeInt calls for each field here, but the same helpers are probably used by other Parcelable models that are moving to the shared class as well, and keeping one call per site keeps this class consistent with them. I still need to check that ListUtils.appendStrings and ListUtils.writeInt have the same signatures and semantics as the old helpers: append in order, and write the marker before the value. I also need to check whether anything else still imports b3.WriteHelpers before that class can go.

A test should parcel a PlanDetails with each nullable Integer both null and set, then read it back through the CREATOR and confirm the fields match. This pins down the 0/1 marker ordering. A second check should compare the toString output around planId, label and type with the current format.